The header/footer adapter and its data-adapter base are written against short, unclear names (`a`, `b`, `dp`, `cr`, `a_3`) instead of the real RecyclerView adapter API. That makes the code hard to read and review, and subclasses and tests cannot use the standard entry points. I want these adapters to extend `RecyclerView.Adapter` and expose the usual `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` methods, with change notifications going through `notifyDataSetChanged`. Behaviour must stay exactly the same: how headers and footers are counted, how view types are encoded, and which positions get bound.

`HeaderFooterAdapter` extends `DataAdapter` and currently overrides methods with unclear names. `a(ViewGroup, int)` returns a `dp` and creates holders, and `a(dp, int)` binds them. `a(int)` returns the view type: `TYPE_HEADER | position` for headers and `TYPE_FOOTER | footerPosition` for footers, while data types are capped at 0xffff. `a()` returns the total count, and `addFooter` notifies through `a_3.a()`. Because `DataAdapter` is moving onto `RecyclerView.Adapter`, these overrides have to carry the real signatures or `@Override` stops compiling. Keeping the short names and adding wrappers around them would leave the base's contract in unclear names, so I will rename them in place.

The subtle part is the `super` calls. `getItemCount()` here returns `headers.size() + super.a() + footers.size()`, and `isDataPosition`, `getDataCount` and the footer offset in `getItemViewType` all use `super.a()` to get the data-only count. Each of these must become `super.getItemCount()`, never a bare `getItemCount()`. A bare call would pick up this class's override and count headers and footers again. In the count method itself it would recurse without end. The comment in `createHolder` that points at `a(int)` also needs to point at `getItemViewType`. The `final` modifiers stay as they are, and `addFooter` uses `notifyDataSetChanged()`.

Other code changes with this. In `DataAdapter`, `cr` becomes `RecyclerView.Adapter` and `b(RecyclerView)` becomes `onDetachedFromRecyclerView`, and its notifications become `notifyDataSetChanged` and `notifyItemRangeRemoved`. Subclasses such as `CustomMusicAdapter` move to `newHolder` and `itemType`. Other subclasses probably need the same treatment, and I still need to check them.

A test should pin down several things:
- With two items and two footers, the total count is 4 and `getDataCount` is 2.
- A data item's view type is passed through unchanged.
- The second footer at position 3 has type 0x20001.
- Creating a holder for 0x20001 wraps the exact footer view that was added.
- Binding the footer does not call the item binder, while binding a data position does.
- An item type above 16 bits throws `IllegalStateException`.
- `setItems` copies the caller's list.